When a symbol is picked from the symbol picker and the screen returns to chat, the inserted symbol and cursor position are lost. The reopened chat field should show the combined text with the cursor placed just after the inserted symbol, so the user can keep typing.

Right now the picker writes the combined text into the chat screen's field, `cs.field_2382`. It then sets the cursor to `cursor + symbol.length()`, counted in UTF-16 units so surrogate pairs advance by 2, and goes back to the parent screen. The comment I'm adding says why that doesn't last: reopening the chat builds its field anew. So whatever I set on the old field is dropped, and the user sees their text without the symbol, or with the cursor in the wrong place.

Instead of keeping the old widget alive, I'll hand the values to the chat screen's mixin through the shared `EvriNoMixinData` holder. I'll store `combined` in `pendingRestoreText` and the same cursor value in `pendingRestoreCursor`, and the mixin restores them once the new field exists. The mixin side still needs a look. It probably has to apply both values after init, clear them after use so a later chat open isn't affected, and clamp the cursor to the text length. A test should check that reopening chat shows the combined text with the cursor right after a surrogate-pair symbol.